The generated-style DI factories such as NickNameViewModel_Factory are typed against odd placeholder interfaces (eb4 here, u84 or DependencyProvider elsewhere) instead of Dagger's own factory and provider interfaces. Because of that they don't line up with the rest of the Dagger graph. Any component or module that hands them real Dagger providers has to work around the mismatch. I want this factory, and its sibling factories, to implement and accept Dagger's standard types directly, so the graph wires them like any other Dagger factory. Their behaviour and create() signature shape should stay as they are.

NickNameViewModel_Factory holds eleven providers: the context plus ten use cases, from updateDevice through getFirebaseToken. It takes them through a private constructor and a static create that forwards them in the same order. The class itself implements eb4, and every field and parameter is also eb4. What eb4 is remains unclear. It acts as a provider, since get() is called on it, but it is not a type the Dagger runtime knows. Some sibling factories use u84 or a generic DependencyProvider for the same role, so the codebase has no single provider type.

The need is plain. Dagger components call create with dagger.internal.Provider instances and expect back something that is a dagger.internal.Factory. A factory typed against eb4 can't take part in that directly. So I will import dagger.internal.Factory and dagger.internal.Provider in place of eb4. The class will implement Factory, and all eleven fields plus both parameter lists will use Provider. Field names, parameter order and the body of create stay exactly as they are. The Dagger version in use needs to ship dagger.internal.Provider, which is worth confirming in the build before relying on it.

UpdatePushAlarmUseCase_Factory suggests another route: it uses generic Provider<UpdateDeviceUseCase> and similar. Doing that here would make a swapped argument a compile error. That is exactly the hazard the class comment describes, since all parameters share one type. Still, I'm keeping this file raw, to match PrefCommonImpl_Factory, DnsConfigProviderImpl_Factory and the other raw siblings. Adding type arguments would also mean revisiting the casts, which are probably in get() and newInstance. It would also mean checking every caller's generic types, which is a wider change than a type rename. Generics can follow as a separate step.

The main edge cases are around assignability and argument order. In Dagger, Factory extends Provider, so an instance of this factory can still be passed as a provider to other factories, as eb4 instances presumably were. Raw types mean the compiler still won't catch a misordered call to create, so the component code that calls it needs a careful look to confirm the order matches the constructor. The class and create Javadoc still mention eb4 by name, and those comments will be stale once the types change.

This can't be done in one file. Every caller that builds these factories with eb4, u84 or DependencyProvider values must now pass Dagger providers. The sibling factories have to move too: the preference impls, the UtilModule providers (which keep their ud6 import), the DNS config provider, the use-case factories and UpdatePushAlarmUseCase_Factory. Otherwise one factory could not feed another. I also need to search for any leftover imports of the old placeholder interfaces.

A test should call create with eleven stub Providers, each returning a distinct fake, and check two things. First, get() yields a NickNameViewModel. Second, each dependency reached the matching constructor slot, which pins down argument order. It should also assert that the factory is assignable to both Factory and Provider. A compile-level check that the Dagger component building this view model still resolves would cover the wiring side.